Several host tests repeat the same two lines to measure and lay out a RecyclerView at a 1080×1920 size before reading its rows. We want that step written once and shared, so the tests stay consistent and the screen size can't drift between them.

Right now ForumQuestionJobTest, like StickerStoreTest, PickStockScreensTest, WritingsTest, ForumArticleJobsTest and VideoListTest, calls list.measure with EXACTLY specs of 1080 by 1920 and then list.layout(0, 0, 1080, 1920). Only after that does it look at the children or collect visibleTexts. Without that layout the RecyclerView has no children, so every test that inspects rows has to do it. The copies are identical, and one of them drifting would be easy to miss.

I'll put a single helper, layOutOnPhoneScreen(view), in the shared test utility file next to waitFor and visibleTexts in com.privovio.chipkstockholder.view, and call it from each test. A RecyclerView extension is possible, but the shared file already works on plain View functions, so a View parameter fits better. In files where View was only used for MeasureSpec, the android.view.View import goes away. ForumArticleJobsTest still uses View in findViewById<View>, and files that still reference View in other ways keep the import. Behavior should stay exactly the same, so the existing assertions on row texts stay unchanged and remain the test.